PaymentActivity's initView still casts every findViewById result, for the toolbar, notification frame and count, notice button, settings icon, balance text and refresh icon. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with identical behaviour, matching the cleanup across the other screens.

In initView each field is assigned from findViewById with an explicit cast to Toolbar, FrameLayout, TextView, ImageButton or ImageView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. They are noise that lint reports as redundant. The same pattern is being cleaned up in the payment response fragment, the adapters, the lock screen dialog and the other view-binding code. I want this activity to match them.

I am only dropping the casts, not moving to view binding or another approach. That keeps the change mechanical and free of behaviour changes. The one thing to confirm is that each field's declared type is still the exact widget type. Then inference resolves to the same class and a mismatched id still fails at runtime, as it does now. No test should be needed. A successful compile and the activity inflating as before are enough.